In portrait mode, images can end up wrong in a view that gets reused. If a new image is loaded into the same ImageView before an earlier load finishes, the earlier one is not cancelled and can land last, showing a stale picture. Portrait images are also decoded at full original size, not the view's size, which wastes memory in a class that already has to handle OutOfMemoryError. Loads that go through a fragment or context into a target skip the request options the caller built. The retry after an out-of-memory error fails when only a fragment is available. All of these paths should behave consistently.

In the portrait branch the ImageView is set to ScaleType.MATRIX and the request goes into an anonymous CustomTarget<Drawable> built without a size. That target has no link to targetView, so Glide cannot tell that two requests share a view. A later load into the same view does not cancel the earlier one, and whichever finishes last wins. With no size given, the image also decodes at its original dimensions. Switching to CustomViewTarget<ImageView, Drawable>(targetView) fixes both problems: the request is stored on the view, so a newer load replaces it, and the target takes its size from the view. I prefer this to passing explicit dimensions to CustomTarget, because that would size the image but still leave the cancellation problem. CustomViewTarget requires onLoadFailed, and its clear hook is onResourceCleared, not onLoadCleared. I keep the existing body, which sets the placeholder so the view stops drawing a bitmap Glide may reuse, and I leave onLoadFailed empty. The crossfade still will not run, since the transition argument is still ignored.

There are two related inconsistencies. In the try block near line 284, both the fragment and the context paths build a crossfade request into target without applying options. Probably the same options object the method already uses should be applied there. The fallback reached after an OutOfMemoryError always calls Glide.with(context), which cannot work when the caller only provided a fragment. It should pick Glide.with(fragment) when context is null, mirroring the earlier branch.

One edge case: a view-sized target waits for layout, and the matrix code in onResourceReady now gets a smaller drawable, so I need to check that the matrix math uses the drawable's own dimensions. Tests should check three things. Two rapid loads into one view must leave the second image showing. Clearing the request must reset the view to the placeholder. The OOM retry must run when context is null.